The banner ad listener for the game screen cannot be read as it stands. It extends a class with an unclear name, its callbacks are single letters (Y, b, c, d, e, f), the load-error type has an opaque name, and the task run after a banner loads is an anonymous object whose purpose is not stated. It should use the standard AdMob listener and callback names, and it should say plainly that the game view is told to resize once the banner changes the layout. It must keep in step with the activity's renamed accessors, so that everything still compiles and behaves as before.

Today BannerAdListener extends d6.a_2 and overrides six callbacks. Y, b, d and f only log onAdClicked, onAdClosed, onAdImpression and onAdOpened under activity.getLogTag(). c takes a com.google.android.gms.ads.d_2 and logs it as an error. e logs "onAdLoaded" at info level, then posts a task to the main looper through a Handler with a 200 ms delay. That task is an androidx.activity.c_2 built from the activity, and nothing in this file says what it does. The class comment names e() as the only callback that does more than log, which tells a reader nothing.

The reason to fix this now is that the activity side is moving to the real AdMob types. It uses AdView and LoadAdError directly and exposes getTag() rather than getLogTag(), so this class has to follow. I will make it extend com.google.android.gms.ads.AdListener and name the overrides onAdClicked, onAdClosed, onAdImpression, onAdOpened, onAdFailedToLoad(LoadAdError) and onAdLoaded. Each keeps the log message it logs today.

For the delayed task I will use a lambda that calls activity.getBaseGameView().onResize(), keeping the same handler and the same 200 ms delay. The banner changes the layout, so the game needs to hear that its window size changed. Writing this out in place makes that intent visible, instead of hiding it behind a helper class. I still need to confirm that c_2 really does this, so that behaviour stays the same. I also need to check that getBaseGameView() exists and can be reached from Java on the activity. The activity is Kotlin, so the property accessor has to resolve. Capturing the activity in a local before building the lambda keeps the same reference the old code passed in.

The header comment needs updating so it names onAdLoaded in place of e(). The one edge case is the delay. The handler is built on the activity's main looper, and nothing cancels the task, so it can still fire after the activity is finishing. That is no worse than before. A test should drive onAdLoaded, advance the main looper by 200 ms and check that onResize was called exactly once. It should also check that the other callbacks only log under getTag().